The teacher list adapter in FindTeacherActivity looks up the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. Use the framework's named service constant instead, so the lookup is clear, checked by the compiler, and consistent with standard Android code, with no change in behavior.

Right now, getView in the list adapter creates each row when convertView is null. It gets a LayoutInflater by calling getSystemService("layout_inflater") with a literal string, casts the result, and inflates fragment_find_teacher_item into parent without attaching it. The literal string happens to equal the framework constant's value, so the code works. The weak point is that a typo in the string would compile fine and only fail at runtime, with a null from getSystemService and then a crash on inflate. The bare string also makes a reader wonder whether it is a custom service name.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means adding an import for android.content.Context. I could also switch to LayoutInflater.from(...), but that rewrites the expression more than needed, and the constant keeps the edit minimal. Nothing else has to change. Behavior stays the same, so the only check worth doing is that the list rows still inflate and display correctly.